In the image review screen, a refresh request raised while the user is viewing images is thrown away whenever the screen resumes, for example after returning from another app. The movie list then fails to reload. Only requests raised before the screen first opens should be ignored.

Today onResume in ReviewsImageActivity clears ImagePagerFragment.needRefresh. The intent is to drop stale requests raised before the screen exists. But onResume runs again every time the activity comes back to the foreground, so a request the fragment raised during this session is also wiped, and MovieListActivity never reloads. The reset belongs at first creation. I will move it into onCreate and guard it with savedInstanceState == null, so a recreation after rotation or process restore does not clear a request made in the same session. onResume then only calls super.

There is a related problem. Passing savedInstanceState to super.onCreate lets the framework restore the old ImagePagerFragment. showReviewFragment then adds a new one, which probably resets the fragment's static state. Passing null to super.onCreate stops the stale fragment from coming back. I should still check that showReviewFragment does not depend on restored state. A test should confirm three things: a request raised while viewing survives pause and resume, a stale request is cleared on first launch, and recreation keeps a pending request.